Test classes each borrow their own click-guard reset from a neighbouring test class, e.g. LoginTest.guardOver, MenuTest.unguard and MainActivityTest.passGuard. The same reflection hack is copied around under three names, and tests depend on each other. Every test class should use one shared, documented way to get past the click guard.

BaseUI's 2 s click guard compares against the wall clock, so idling the main looper does not end its window. Tests therefore reset the static lastClickTime to 0 through ReflectionHelpers. RegisterTest calls LoginTest.guardOver() for this. Other test classes call MenuTest.unguard() or MainActivityTest.passGuard(), and MessageTest writes the reflection call inline. AppTestBase's setup also resets lastClickTime and then idles 3000 ms. Its idleFor comment says idling moves the click guard's clock, which is wrong.

I'll add a public static helper to AppTestBase, call it from setup, and drop the 3 s idle there. I'll fix the idleFor comment so it only mentions delayed posts and animations. Then every caller moves to the helper, here and in the other tests, and the private copies go. I still need to check whether MenuTest.unguard has other users before removing it. Any click made inside the guard window still needs the helper first, including the ones after a toast wait.